When a customer import runs after the user logs in as a different member, the imported customers are assigned to whoever was logged in when the wizard class first loaded. Also, if reading the spreadsheet fails partway, the wizard still shows a completion summary instead of reporting a failure. Imports should go to the current member, and errors should be reported as failures.

Right now `loginMemberId` is a static that, per its comment, is read once when the class loads, so a later login change in the session never reaches `start`. Each import keeps using the stale member. In `start`, any exception thrown while reading rows is printed and logged. The catch then ends, and execution falls through to the `shouldFail` check and the summary, so a broken file looks like a finished import. The `Workbook` is also never closed.

I'll re-read `memberLoginId` from `SessionHelper` at the top of `start` and keep it in the same static, so other uses of `loginMemberId` in the class still work. A session with no login still gives null here, and I'm not treating that as solved. In the catch I'll call `progress.failed` with the exception message and return, the same failure path the `shouldFail` branch uses. Rows saved before the error stay saved, and the comment should say so. A `finally` block will close `wb` when it is not null, since opening the file can itself fail. I still need to check that `close()` on this `Workbook` type throws no checked exception. The other import wizard has the same problems and needs the same fix. Tests should check three things: a second import after switching member assigns customers to the new member, a corrupt file reports failure rather than a summary, and the workbook is closed on both paths.